The password-reset screen and the login screen both send SMS verification codes. Their callbacks reach back into the layouts through static helpers with numbered names such as access$600 and access$3000. Nothing in those names says what the helpers do, such as showing a toast or clearing the "sending code" flag, so the send-code flow is hard to read and easy to get wrong when edited. The wanted outcome is that these calls read as plain, self-describing operations on the panel. Behaviour must stay exactly the same: the same messages, the countdown, the listener errors, and the flag reset on every outcome.

Today SmsCodeCallback hides the progress, then picks one of three messages: the success string, the server's errorMsg, or the generic failure string. It hands that message to FindPasswordLayout.access$600, which only calls Util.showToast with the panel's activity. At the end of every path, including onFailure, it calls access$3000, which sets isSendingCode to false. The numbered static methods take the panel as an argument and hide what they do. The cause is naming, not logic. FindPasswordLayout has a whole set of these helpers: access$1000 clears the countdown, access$2400 shows the security question, and access$2500 and access$2800 clear the checking flags. The login side is the same, with LoginLayout.access$500, access$2200 and access$900.

I'll turn each helper into an instance method on the panel with a descriptive name: showMessage, endSendingCode, endCountdown, showQuestion, endCheckingUser and endCheckingAnswer. Each body stays as it is, with this in place of the panel argument. I could drop the helpers and have the callbacks call Util.showToast or write panel.isSendingCode = false directly. That would spread field writes and toast plumbing across several callback classes. Keeping one small method per operation leaves the panel as the owner of its own state. CheckUserCallback and SendCodeCallback need the same call-site updates. The comment in CheckUserCallback that mentions access$600 by name needs updating too. LoginLayout probably needs matching showMessage, endSendingCode and showProgress methods; I still need to check that file and any callers not yet updated.

Edge cases come down to keeping ordering and coverage. hideProgress still runs first. The countdown on codeButton starts only on success. onFailure still reports a null throwable to the listener with an empty message. The flag reset still runs on every outcome. A test should drive each callback path: success, non-empty errorMsg, empty errorMsg, and onFailure. It should assert the toast text and the countdown start, and that isSendingCode ends false each time.